When a footprint price view is first set with setPrice and then reused with setPricesWithDiscount, the price can stay hidden. The discount line-wrapping choice also differs between the two methods, so layouts for the same data don't match. Both methods should show the price consistently.

Today setPricesWithDiscount never touches priceText visibility. setPrice can hide priceText, so a view that goes through setPrice first keeps its price hidden when setPricesWithDiscount runs on the same view, as happens with a reused list item. I am making setPricesWithDiscount show priceText again at the start, before it picks a branch. That is simpler than resetting visibility inside every branch. An empty price still leaves the old text in place, and in the original-price branch discountText is still not updated. I keep that behaviour and note it in the comment.

In the discount branch, the choice between the vertical and horizontal layout is made from countLines(discount) alone. setPrice measures discount and price together, so a short discount next to a long price stays horizontal and probably overflows. I will measure discount plus price, and fall back to the discount alone when price is empty so an empty string is not appended. A test should call setPrice so that it hides the price, then call setPricesWithDiscount and check that priceText is visible. It should also check that the layout turns vertical when the discount and price together wrap past one line.